In the gift ranking list, rows that get reused while scrolling can show wrongly. A top-three entry sometimes shows a plain rank number and no medal icon. Every row should always show the medal for ranks one to three and the number only for later ranks.

In DetailsGiftAdapter's convert logic the rank comes from getItemPosition(item). A switch loads a medal into image_vip with Glide for positions 0 to 2. The default branch hides image_vip and shows tv_size with the number. The medal cases never touch visibility, though. When a view holder that last showed a later rank is recycled for a top-three item, image_vip stays GONE and tv_size stays VISIBLE, so the medal loads into a hidden view.

I could set visibility in each medal case. Resetting both views once, just before the switch, is simpler: image_vip becomes VISIBLE and tv_size GONE, and only the default branch changes them. A test should bind a holder at a later position, then rebind it at position 0, 1 or 2. It should check that image_vip is visible and tv_size is gone, and that the reverse still works.